The avatar box, the option grid's spacers, and the keyed row iteration have no named entry points on LanguageTag. Callers, including the avatar size limit in ClampUtils, need a way to take the smaller of two Dp values. They also need the column-spacer and keyed-iteration helpers under readable names.

LanguageTag today only exposes wrappers such as applyState, which forwards to MathUtil.applyIndexedFlag. There is no way to pick the smaller of two Dp values. There is also no named way to emit a node end plus a spacer through the unclearly named u. Opening a row's modifier and iterating its items through LayoutHelpers.setModifierAndIterate has no named entry point either. ClampUtils wants a minDp for the avatar's size limit and will delegate to this class, so the minimum logic should live here once. I keep columnSpacer and keyedIterator thin pass-throughs, following the existing style, rather than reimplementing the layout work.

For clampMin I compare a.value with b.value using less-than-or-equal, so ties return the first argument. A test should pin that down, along with the strict cases in both orders. It is probably worth checking how NaN values compare, since the comparison alone would then return b. columnSpacer must pass isNode, modifier, height and spacerComposer to u in order. keyedIterator must return the iterator unchanged.